When I scroll the notifications list, a notification that has no photo sometimes shows the photo of a different notification. This happens because the row is recycled and keeps the old image. A notification without a photo should show the blank placeholder, so that no row shows an image that isn't its own.

In onBindViewHolder, when photoNotification is the empty string, the code skips Picasso entirely. It leaves holder.photo untouched, and the existing comment even says the ImageView keeps whatever it showed before. With a RecyclerView, that holder was probably bound to another notification earlier, so its photo carries over. A Picasso load started for the earlier binding may also still be in flight and could land on the view after the rebind. That's why clearing the image alone isn't enough: I also need to cancel the request pending on holder.photo and then set R.drawable.blank. I'll use the same drawable as the placeholder so both paths look identical. The non-empty path stays as it is, and the string still must not be null.

A test should bind a row with a photo and then rebind that holder to a notification with an empty photo. It should then assert that the ImageView shows the blank drawable, not the previous image.